The wallet password screens fill their text-field getters and captcha-button handlers with one-use locals, some with misspelled names like capycha and mCmountDownTimerUtils. This clutters the code and makes it harder to read. The code should be tidied without changing any behaviour.

In PurseSetPasswordActivity, getCaptcha, getFirstPw and getSecondPw each read an EditText into a local and return it on the next line. The captcha click handler builds a CountDownTimerUtils in a local named mCmountDownTimerUtils only to call start once. These locals do nothing, and some of the names are misspelled. I'll return each expression directly and call start on the newly built timer. Renaming the locals would be the other route, but they add nothing, so I'd rather drop them.

Behaviour has to stay exactly the same. getCaptcha still trims, the two password getters still don't, and the timer still starts right after the request is queued with 120000 ms and a 1000 ms tick. The same pattern is in PurseReSetPasswordActivity and PurseFindPasswordActivity, so I'll tidy those too. Each keeps its own trim behaviour. A test should check that the trim behaviour of every getter and the timer arguments and start point are unchanged.